The category row's click lambda and the other one-argument callbacks in the Compose UI implement an unclearly named single-method interface, with a separate method `i`. They should be ordinary Kotlin `Function1` values so any caller expecting a standard function type can use them directly, with no bridging wrapper.

Today ComposeFunctionLambda extends a generic `Lambda<Object>` and implements `E6.c_2`. Its real work lives in `i`: it casts the argument to `Category`, passes `getName()` to the handler and returns `Unit.INSTANCE`. A second `invoke` override exists only to forward to `i`. This is a two-method split, and the `E6.c_2` name says nothing about its role. The same pattern shows up in the click, state, rating, drawing and constraint lambdas, and `RecipeClickHandler` uses `E6.a_2` with `c()`.

I'll make the class extend raw `Lambda` and implement `kotlin.jvm.functions.Function1`, then move the body into `invoke` and delete the forwarder. I'm not keeping `i` as an alias because that would leave two entry points to keep in sync. Any caller that still calls `i` or types a field as `E6.c_2` has to move to `invoke` and `Function1`, as `RecipeClickHandler.onClick` does. The remaining callers still need a search. A test should check that invoking with a `Category` hands its name to the handler and returns `Unit`.